Two problems on the home screen. A scanned code that only begins with HWEB, SMART or SIGN, with no colon right after, is still sent to the web login handling, which expects colon-separated parts. It should not be. And on the failed-download prompt during a forced update, choosing to exit leaves the app running on the version it must replace. That choice should close the app.

In the scan result handling, macCode is checked with startsWith("HWEB"), startsWith("SMART") and startsWith("SIGN"). Each branch then splits on ":" and reads Data[1] as the sessionId. So a code like "HWEBX" or "SIGNATURE" with no colon enters the branch and indexing Data[1] probably throws. A code where the name runs past the prefix is also misrouted to LoginWebActivity. Adding the colon to each prefix makes only the real "NAME:..." form match, but I still need a separate length check on the split. Codes that fail the stricter test fall through to the later branches, and I still need to look at what those do with them. A code that is just "HWEB:" still has no Data[1], so this does not cover every malformed code.

The other fix is in the dialog further down, where onCancleClick is empty. This is probably the retry prompt after a forced-update download fails, so exit does nothing and the user stays on an outdated build. I call MyApplication.exit(true) there. A test should force isMust, fail the download, check the process is not killed before the prompt, then press exit and check the activity is finishing and the process is killed.